The push popup screen still routes notifications through a message-jump helper from the shared `com.pelbelor.fep.aphone` package. It also opens message details through an entry point the app is moving away from. Related screens are already being switched to the app's own `com.pelbelor.xxxx.aphone` utilities. This popup should follow them, so the app stops depending on the shared helper. Users tapping a push must see exactly the same behaviour as now.

`PopupPushActivity` hands the message to `MessageJumpHelper.jump(this, messageEn, false)` in two places. The first is the pre-21 branch when the guide is not shown. The second is the 21+ branch when an app task exists whose base intent action is `Intent.ACTION_MAIN` and whose activity count is non-zero. Both calls return early without calling `finish()`, so the popup stays up until a `ClosePopActivityEvent` arrives. The outer else branch opens details with `MsgDetailActivity.startWithMessage` and then finishes. The helper lives in the fep package, and the sibling highlighting code in the lesson homework screen is moving to xxxx-package classes at the same time. I'm doing the same here rather than keeping a mixed dependency.

I only swap the call targets: the app-side message opener for both jump sites, and the renamed detail entry on `MsgDetailActivity`. The same `this`, `messageEn` and `false` arguments go through. Both early returns stay, and so do the `finish()` calls in the other paths. `ClosePopActivityEvent` still comes from the fep package, so closing still depends on that event being posted. I still need to check that the new opener posts it, or triggers it in the same way, as the old helper probably did. Otherwise the popup would linger. Other callers of the old helper and of `startWithMessage` need a look too. A test should pin down three things: each branch reaches the same destination, the popup stays open after a jump until the close event, and the detail path finishes immediately.